The summary (table of contents) list is hard to read and maintain because it reaches into the reader activity, the summary, the material and the list's layout manager through single-letter methods whose purpose is unclear: what loads the chapter array, what switches the current article, what reloads the content. The reader's other views are moving to readable method names and a new package location for the device helper. The summary list has to follow so the project still builds. Its behaviour must not change: the same rows, headers, highlighting, scrolling and phone versus tablet tap handling.

The summary list builds its rows from the summary's chapter array, fetched today through `d()`. When a new first page starts, it adds a header row whose payload is the material page at `lastPage - 1`, fetched through `a(...)`, or null when there is no material. Scrolling to the current article uses `f1()` on the `LinearLayoutManager` to decide whether the target index lies past the first visible row. On a phone, tapping a header or article row calls `z(article, false)` and then `F()` on the activity. On a tablet it calls only `z(article, true)`. `updateHighlight` compares the key of `A()` with the row's article key. None of these names says what it does, and `DeviceUtils` is imported from `pdf.reader.internal.core`.

The sibling views are switching to descriptive names on the same collaborators. The section list uses `readerLayout` and `setCurrentPage`. The toolbar uses `getCurrentArticle2`, `startArticleTransition` and `isTransitioning`. The page strip uses `findFirstVisibleItemPosition` and proper Glide types. So the plan is a straight rename here too: `getArticles()`, `getPage(int)`, `findFirstVisibleItemPosition()`, `setCurrentArticle(article, flag)`, `reloadContent()`, `getCurrentArticle2()`, and the `app.reader.pdf.core` package for `DeviceUtils`. I'd rather not keep the old short names as aliases. Once the callers move, keeping both forms only hides which one is real. `getCurrentArticle2` is an odd name. I should look for a plain `getCurrentArticle` on the activity, and if there is one, find out how the two differ, so I don't pick the wrong one.

Every guard stays exactly as it is. That covers the null checks on the summary, the chapter array, the material, the activity and the row's article. It also covers the `index == -1` early return and the condition `index > first visible || index <= 0`. Because the first visible position now comes from the standard LinearLayoutManager method, the layout manager dependency has to be the real library class. The header payload still uses the 1-based page minus one.

For tests, I want to pin down three things. First, on a phone a tap sets the article with `false` and then reloads, while on a tablet it sets it with `true` and does not reload. Second, only the row whose key matches the current article gets the `0xffdfdfdf` background. Third, header rows carry the page for `lastPage - 1`, or null without material. A compile check across the section list, the toolbar and the page strip should confirm that no caller still uses the old names.